When adding a growth record, a new student can be created from the student-picking dialog. The avatar picked in that student editor is lost, so the student gets saved without its image. The picked avatar should reach the editor, and the student should be saved with it.

Right now every activity result goes straight to mHelper.onActivityResultJustPath in this activity's onActivityResult. The avatar pick in the editor, which sits inside the "student" dialog, comes back here with request code 188. This activity treats it as its own image pick: the editor never gets the path, and with no path the empty-path toast appears. The result probably lands on the activity because the picker is launched from the activity, not from the nested fragment. So the simplest fix is to catch 188 before the helper runs and pass it to the fragment tagged "student". I expect that dialog to forward it to its editor, but I still need to check that. After forwarding, I return early so this activity's own image is not touched and no toast appears.

Any other request code keeps the old path, including a cancelled pick. This relies on the "student" dialog being open whenever 188 arrives. A test should create a new student through "添加学员", pick an avatar file, and save. It should then check that the served imageUrl bytes match that file and that the list shows "陈小明 / YG-1003".